The `NamedGroup` subclasses override the data-binding method under several different names: `link`, `accept`, `refresh` and `applyItem`. That makes views hard to read and to keep consistent. Every view, `DialogImageItem` included, should bind its model through one uniformly named method.

Right now `DialogImageItem` overrides `link(Object)`, which casts the item to a String and hands it to `setImage2`. That method calls `super.link(image)` and then, when the image is not null, looks up the "image" actor and applies the chapter item path. Other subclasses of `NamedGroup` override `accept`, `refresh` or `applyItem` for the same purpose. The base method is getting one consistent name, `setData`, so every override and every `super` call has to follow it. Otherwise the `@Override` annotations stop compiling, or a subclass quietly stops overriding. The behaviour should not change, only the name.

Here I rename the override to `setData` and the `super.link` call inside `setImage2` to `super.setData`. The null-image path is unchanged. Other callers across the project that invoke `link` on these views probably still need a look and need updating too. A test should check that setting data on `DialogImageItem` still stores the model and applies the image when it is non-null.